The rotation switch in VideoControllerImpl matches raw integer literals 0–3 and relies on comments to say which display rotation each one means. This is hard to read and easy to get wrong. The cases should name the rotations directly, with the same behaviour as today.

Right now the switch on rotation uses bare case labels 0, 1, 2 and 3, each with a comment naming the rotation. It maps 0 to 0 degrees, 1 to 270, 2 to 180 and 3 to 90, following the earlier note that quarter turns map the opposite way. The mapping is correct, but it depends on the reader trusting that the literals match Android's display rotation values. Nothing in the code ties them together. I want the platform constants from android.view.Surface in the case labels so the meaning sits in the code rather than in comments, and then the comments can go.

Surface.ROTATION_0 through ROTATION_270 are compile-time constants, so they work as switch labels. Their values are probably 0 to 3, so behaviour should not change. I'll add the android.view.Surface import next to the existing SurfaceHolder one. I'm not defining my own constants, because the platform already provides them. Any value outside the four cases still leaves deviceRot at 0, and that stays the same. A test should pin each Surface rotation to its degree result (0, 270, 180, 90) and check that an unknown value gives 0.